Code that reads the stored Community rows still casts each list element to Community by hand wherever the first row's ids are read. The casts add noise and hide that the DAO already returns Community objects. Call sites should read the elements directly, with no change in behaviour.

Right now many callers that want the current community write ((Community) Cdao.getCalls().get(0)).getCommunity_id(), and the same pattern appears with Cdao.getall(room_id) in onActivityResult. In this activity it fills room_id and community_id before xutils() sends the room-info request. The casts are leftovers: with the element type Community, as the other call sites now also assume, they are redundant. They make the lines long and hint that the list might hold something else. I'll drop the casts here and in the other fragments and activities that follow the same pattern, so the codebase stays consistent.

I'll leave the control flow untouched. get(0) on an empty list still throws exactly as before, and the existing try blocks stay as they are. I'm not adding an isEmpty guard or caching the row, since that would change behaviour in what is only a cleanup. Before editing I still need to confirm that getCalls() and getall() really declare a Community element type, or the build will fail. Compiling the project is the main check. After that, the room-info request should still be sent with the same room_id and community_id.